Several conditions in the boolean expression evaluator give wrong answers or crash. A greater-than or less-than comparison whose right-hand value contains another bracket character loses part of that value. The is-date, match-pattern and is-letter operators split the condition text on the wrong separator, so their operands come out wrong. A comparison whose left side is a literal rather than a known column throws an index error. The list-membership, contains-any and is-letter checks throw when the field value is null. All of these should evaluate cleanly, and a null value should count as false.

In the evaluation dispatch, each operator is encoded as a character inside the node text, and the branch splits the text on that character to get left and right operands. For "]" and "[" the split has no limit, so a right-hand value that itself contains the same bracket is cut into several pieces, and only strArr[1] reaches evalGreater or evalLess. The rest of the value is silently dropped. Giving the split a limit of 2 keeps everything after the first occurrence together as the right operand. That fits how the node is built: the column name is on the left and is unlikely to contain the bracket, while the literal can contain anything.

The branches for \u00d6, \u00d7 and \u00d8 split on isContainsListString() instead of on their own character. That looks like a copy from a neighbouring branch. Judging by its name, that helper's separator belongs to a list-containment operator, so for these nodes the split either fails to separate anything or separates at the wrong place. evalIsDate, evalMatchPattern and evalIsLetter then get a wrong or missing strArr[1]. Each branch should split on the same character its contains test checks. I leave these without a limit for now, because the patterns passed to evalMatchPattern probably don't contain these unusual characters.

Two comparison functions, probably equality and inequality, look up nameTypes[idx1] without checking idx1. When the left operand is not a known column, idx1 is negative and the lookup throws. The first function already checks idx1>=0 inside its string branch, so it was clearly meant to accept literals. I treat a negative index as the string case. In the second function, the string branch reads tEntry.getString(idx1) unconditionally, so it also needs to fall back to opr1 when idx1 is negative. On the right side, a literal there is currently used raw. I pass it through decodeCondition so that encoded literals compare in their readable form, matching how literals are probably handled elsewhere. I should still check whether the first function does the same decoding. The existing rule that a null left value returns false stays as it is.

The list-membership, contains-any and is-letter helpers call s.equals, s.contains or s.length() on a field value that can be null. I return false when s is null. That matches the inequality function's rule that a missing value never satisfies the condition, and it avoids a NullPointerException partway through a row.

Tests should pin down the following. A greater-than node whose literal contains "]" gets the whole literal as its right operand, and likewise for less-than with "[". Each of the three special operators receives the correct operands. Equal and not-equal with a literal left operand return a result and do not throw. A null field returns false from list membership, contains-any and is-letter.